The valuation header shows the wrong date for the current snapshot. It displays the planned date instead of the trading day whose price the valuation uses. When those two days differ, users misread which day the numbers belong to. The header should show the pricing day.

Right now the header row in ValuationContent formats `current.date` through `g5.d_2.M`, and a null snapshot formats a null date. `current` is probably a PlanTrade-shaped record. That model carries both `date`, the planned date, and `tradeDate`, the trading day the purchase was priced on. When a planned date falls on a non-trading day, the price comes from a different day, so the header and the values underneath disagree. The fix is to read `tradeDate` instead. I'm not adding a second date to the row, and I'm not reformatting, since the header is meant to show the single date the valuation refers to.

The null path has to stay as it is. A missing snapshot still passes null rather than skipping the text, so the row keeps the same children. Other screens that show this snapshot's date probably need the same check. A test should use a snapshot whose `tradeDate` differs from `date` and assert that the header shows the trade date. It should also cover a null snapshot.